Loading the Facebook friends leaderboard can fail without the caller ever being told. A server response with no "result", a friends response that cannot be parsed, and a Graph response that fails the success check all end with no callback, so the UI waits forever. These should all report an error. The friends request should also ask for up to 200 entries.

In the leaderboard request, the JSON is parsed and the callback fires only when "result" is present. The comment there even says a response without "result" produces no callback at all. So a caller waiting on ongetListError or ongetListNull just hangs. The Graph friends request has the same gap in two places. A JSONException is printed and swallowed, and when the response fails the check before parsing, nothing happens. I will call callback.ongetListError() in all three paths, each guarded by a null check on callback like the existing calls. I will also correct the comment. I am not turning the missing-"result" case into ongetListNull, because that callback seems to mean an empty list, not a failed request.

The Bundle passed to setParameters replaces the one built earlier, so "limit" is currently never sent. I will put "limit" with the value "200" into the replacement Bundle. "id" stays left out, since fields=name,picture is what is actually requested. A test should feed a response without "result", malformed friends JSON and a failed response, and check that ongetListError fires exactly once each time. It should also check that the request parameters include limit=200.